The reference-data mappers use inconsistent field names. Each entity has its own id name (appTypeId, bandId, and so on) or uses name/displayOrder, and the wrapper uses entity/languages. Rename these to one shared vocabulary across all AGX reference types so generic code can treat them uniformly.

Right now toSSTRefAppTypeEntity builds an SSTRefAgxEntity with named arguments entity and languages. It fills SSTRefAppTypeEntity with appTypeId, name and displayOrder, all taken from baseGroupId, baseGroupName and displayOrder on the model. The sibling mappers (band, bale type, bark grade, beneficial, and others) do the same with their own id names. A few, such as event service and energy type, already say baseGroupId. Because the names differ, nothing can read these entities through a common shape. The entities and the wrapper are being renamed to baseId, baseName and zOrder, and to base and translations. I'm updating this mapper's named arguments to match.

Only the names change. The values and isDeprecated.toInt() stay as they are. The translations lambda passes positional arguments in constructor order, so I need to check that the renamed lang entity keeps that order. Otherwise the ids would silently land in the wrong fields. A round-trip test should confirm that baseGroupId, baseGroupName and displayOrder end up in baseId, baseName and zOrder, and that each translation carries the parent id.